The street-address input reports every keystroke to its presenter through a method called onLoadError, although nothing went wrong and no load is involved. Readers take it for an error path. The callback should have a name that says the address text changed, with the same behaviour.

Today the TextWatcher on the street input calls presenter?.onLoadError with the whole current text on each change. In AddressPresenterImpl that method stores the value in addressText and calls refreshSaveState. So it is really the live address-change hook that keeps the save state in step with the input. The name suggests a failure callback, and so does its parameter name, addressValue. The doc comment on showStreetError repeats the misleading name when it explains that setText feeds the text back through the watcher.

I'll rename it to onAddressChanged(address) in three places: the AddressPresenterListener interface, the presenter implementation, and the call in onTextChanged, and I'll fix that doc comment too. It's a pure rename, so behaviour stays the same, including the round-trip from showStreetError through the watcher. Any other implementers or callers of the old name still need a look so the build stays green. A test should check that typing into the input still updates addressText and calls refreshSaveState.